ImageUtils carries its own copy of the HTTP GET-and-read-body code that HttpUtil already has for its private download helper. The two copies can drift apart. Image downloads should go through HttpUtil's single fetch path, so there is one place to maintain connection and read behaviour.

HttpUtil's private download(url) resets mTotalLength, performs the GET, reads the stream into a buffer and sets mTotalLength to the body length before returning it. It returns null on any failure. ImageUtils.downloadBitmap repeats nearly the same loop with its own TIMEOUT constant. I want one fetch routine. Making download itself public would drag the mTotalLength side effect into image loading. So I am splitting it: a public getBytes(url) does only the fetch and returns bytes or null. download becomes a thin wrapper that zeroes mTotalLength and sets it from the result, so its callers see the same length behaviour.

In ImageUtils, downloadBitmap calls HttpUtil.getBytes and decodes only when the data is non-null. The TIMEOUT constant and the stream and URL imports can then go. HttpUtil's own timeout and status handling probably differ slightly from the old copy, and that still needs a look. Tests should pin down three things: mTotalLength is 0 after a failed or empty-URL download, it equals the body length on success, and downloadBitmap returns null when the fetch fails.